The app's HTTP clients send requests with no sign of who is logged in. The servers therefore cannot tell whose bet, book or withdrawal a request is for, so user-specific replies cannot work. Every request made after login should carry the logged-in user's session token as a bearer authorization, and requests made before login should go out as they do today.

Today ApiClient builds each Retrofit client, for the API, demo, content, company, lookup and chat servers, on an OkHttpClient that has only connect and read timeouts set. Nothing attaches the session. The login reply's token is stored in UserSession, but it never reaches the wire, so the backend sees every call as anonymous. Rather than adding a header parameter to every service method, I'll put one interceptor on the shared OkHttpClient builder. It reads UserSession.getToken() on every request, so a login or logout made after the client was built and cached in CLIENTS still takes effect.

There are edge cases. UserSession.prefs may not be set up yet when a client is built or used early, for example from the splash screen or a test. In that case I read no token. When the token is null the request passes through unchanged. Using header() rather than addHeader() replaces any Authorization header a caller may already have set. The class comment should say this. Tests should check that a user-specific reply comes back correctly after logging in, for instance the balance on the main screen. They should also check that calls made before login, such as login itself or the mobile-verification check, still work without a token.